The class that loads interstitials for an ad id has the vague, version-numbered name InterstitialController2. That name does not say what the class does, and it makes the code harder to read. Give it a clear name that reflects its loading role, and update every reference to it so the project still builds and behaves exactly as it does now.

Today ConfigCallback holds an InterstitialController2 in its controller field and takes one in its constructor. After the waterfall config is loaded, it logs the config, updates controller.waterfall and calls the static InterstitialController2.loadNextAd. The class's own doc comment says it "Loads interstitials, given an ad id", so InterstitialLoader matches that comment better than a numbered controller name. I am doing a pure rename and keeping all logic as it is. I am also keeping the field name controller in ConfigCallback, so the change stays a mechanical type swap.

The class file moves to the new name. TAG uses getSimpleName(), so log tags change as a side effect. I'll check whether any log filtering depends on the old tag. InterstitialBuilder has to change its import, its `previous` variable, the create call and the anonymous InterstitialListener. Other references elsewhere in the project probably exist and need a search as well. No behaviour test is needed beyond a clean compile and the existing tests passing.